The login flow's coroutines are typed against LoginEvent for side effects, even though what they emit is navigation and the like. Elsewhere the type is aliased as LoginSideEffect. Error dialogs also pass a raw integer resource id instead of a named string resource. This makes the code confusing and fragile across builds. Side effects should have their own clearly named type, and dialog messages should come from named resources.

Right now CheckSignUpCoroutine is a class implementing a suspend function over D7.d_2<LoginState, LoginEvent>. In the fallback branch it sets errorDialogMessage to the literal 2131820641. That number is a generated resource id. It can change whenever resources are regenerated, and then the dialog would show the wrong text or fail to resolve. Other parts of the login flow already import LoginEvent under the alias LoginSideEffect, so the effect channel and the UI event type share one name and are easy to mix up.

I'll type the flow scope as d_2<LoginState, LoginSideEffect> in this file and in its siblings: the navigate coroutines, reSignUp, kakaoUserInfo, AccountLoaded and LoginFailed. The screen's sideEffect flow and the view-model imports must switch to the real type rather than the alias. I'll replace the literal with R.string.error_retry_later after importing fenrinor.glow.R. I still need to check that this name is the resource the number used to refer to, and the same goes for the 2131820575 literal in signInRequest. A test should assert that the failure branch sets showErrorDialog and that errorDialogMessage equals R.string.error_retry_later.